The binding implementation classes call and override methods with unclear single-letter names: Q, B, O, u and l. Readers cannot tell what each one does without tracing it. The lifecycle methods should carry descriptive names that state their purpose, so the binding code can be read and maintained.

Today the constructor stores the root view, clears its tag, and calls Q(root) and then B(). B() sets mDirtyFlags to 0x1L under the lock, then calls O(). u() reports whether any flag is nonzero. l() resets the flags to 0. From these bodies, the names that fit are clear. Q attaches the root tag, so it becomes setRootTag. B marks everything dirty, so invalidateAll. O schedules a rebind, so requestRebind. u reports pending work, so hasPendingBindings. l runs the binding, so executeBindings.

These methods are overridden or called from a shared base class. The rename has to happen there and in every Impl class in the same step. Otherwise the @Override annotations break. The comments that still say B() or O() should probably be updated to match. The behaviour itself stays the same. A test should pin down that a new binding reports pending bindings, and that executeBindings then clears them.